The callbacks that the event receiver fires to listeners have inconsistent names, such as refresh, reset and onLocationChanged. They should follow one event-style naming scheme: onRefresh, onLocation, onClear and onSignal. Separately, when the "newiscriok" broadcast arrives after warnings, the warning handler gets the wrong code. That recovery path should report its own distinct code.

Right now, when a location arrives in the bundle, `ForkerEventReceiver` stores it in `forker.lastLocation` and calls `onLocationChanged` on the listener if there is one. The `ForkerCallback` interface is getting uniform names: `onRefresh`, `onLocation`, `onClear` and `onSignal`. This call site has to follow, so it becomes `onLocation(location)`. The null check on `forker.listener` stays as it is. Every class that implements `ForkerCallback`, and every other place that calls `refresh`, `reset` or `onStateChanged`, will break until it is renamed as well. I still need to find those.

The second fix is in the warning branch. When `newiscriok` is 1 and `forker.warningCount` is greater than 0, the code calls `handleWarning(1)`. That is probably the same code the warning path itself uses, so the "ok" transition looks like another warning. I'll pass 0 here. Before I do, I need to check how `handleWarning` reads its argument, to confirm that 0 means the cleared state. A test should send an intent with `newiscriok` set to 1 and a positive `warningCount`, then assert that `handleWarning` receives 0. It should also check that nothing is called when the count is zero, and that a location extra reaches `onLocation`.